In Utils.getZoomLevel, the local holding the widened range is named meter_range_2_added. That name reads as if two were added, when the range is actually widened by half. Give it a name that says what it holds, so the zoom calculation is easy to follow and check against its comment.

getZoomLevel takes a range in metres and sets meter_range_factor to 2. It widens the range to meter_range plus meter_range divided by that factor, which is one and a half times the input. The zoom is then 16 minus log2 of the widened range over 500, cast to int. The comments already explain this, and the 1000 m example gives 1500 and truncates to 14. The variable name meter_range_2_added is misleading, though, because it suggests two was added rather than half the range. I want to rename it to widened_meter_range, which matches the "widened" wording in both comments.

This is a pure rename of a method-local variable, so behaviour stays identical and no callers or other files are affected. I am not renaming meter_range_factor too, since that name is accurate enough. A test can pin the current results, for example 1000 m giving zoom 14, so it is clear nothing moved.